In the non-zero mode, the click handler in RalraRoClickListener picks the article to open through an unclearly named layout-manager call. It should open the article at the list's first visible position, using the standard RecyclerView API, so the behaviour is clear and dependable.

For any mode other than 0, the listener casts `owner.recyclerView?.layoutManager` to LinearLayoutManager. It takes the position from `manager.c1()` and passes the article from `getArticleAt` to `FlowRouterFragment.showArticle`. The class doc describes that position only as whatever `c1()` reports. The name says nothing, so it is unclear which position it means, or whether it keeps working with the RecyclerView library we build against. The intent is plainly the first visible item. I will call `findFirstVisibleItemPosition()` and update the doc comment to say "first visible position."

The cast stays as it is, with its warning comment. `findFirstVisibleItemPosition()` can return NO_POSITION when nothing is laid out. That value goes into `getArticleAt`, so I need to check that it returns null for a negative index rather than throwing. Other places probably call `c1()` too and need the same change. A test should scroll the list, click in a non-zero mode, and check that the article opened is the one at the top of the list.